ByteUtils.getString returns the string read from a null-terminated byte array with the trailing zero byte still attached. Callers receive an extra '\0' character that breaks comparisons, lengths and printing. It should return only the characters before the terminator.

Today getString uses a do-while loop. It adds data[indx] to the Vector before it checks that byte for zero, so the terminator always ends up in the collected bytes. The whole primitive array then goes to new String, and the result carries a trailing NUL. The Javadoc even says it copies "up to and including" the zero byte.

I could reorder the loop to test before adding, but the smallest fix is to leave the loop alone. I will build the String from bv with offset 0 and length bv.length - 1, which drops exactly the last byte. That byte is always the zero, because the loop only stops after adding one. The length can never go negative, since the do-while adds at least one byte.

If no zero byte exists, indexing still runs past the end and throws. That stays unchanged, and I will update the Javadoc to describe it. A test should check that getString on "abc\0" returns "abc" with length 3, that a leading zero gives an empty string, and that reading from a nonzero indx works. Callers that trimmed the NUL themselves probably need a look.